The test doc comments in OwnerTest start with cryptic codes such as "M3 and O9", "A8 and A9" and "A10, A11 and A12". Readers without the outside list these codes point to cannot use them. The comments should describe what each test covers in plain words, so they make sense on their own.

Three tests carry these codes in their KDoc: ownerMainAndStations, the identity-check and contract-signing test, and uploadsAndProfitCard. Each code sits in front of a sentence that already says what the test exercises. The main screen with its power figures, charts, cards and stations is one example. The contract signed and read on the seed's 全款 station, with its 合同1..n menu, is another. The uploads and the profit card binding are the third. The codes add nothing a reader can follow from the code, and they go stale if that outside list is renumbered.

I strip the prefixes and capitalise the sentences that remain, and I keep the wording otherwise as it is. The test bodies and names stay the same, so behaviour does not change and no test needs to pin anything. Other test files probably use the same labels, so I should grep for similar prefixes and handle them the same way for consistency.